The file type codes for images and sounds are written as bare numbers, 300 and 400, in many places: upload, media lookup, and message sending. That makes the code hard to read and easy to get wrong. We want named values everywhere, with no change in behaviour.

In EditAlbumActivity, both paths that add a picked photo to albumData.fronts call setType(300) on the UploadFile. That covers the multi-select loop and the single path that resolves a Uri from a file path. Nothing at those call sites says that 300 means an image. The same number, along with 400 for sound, is repeated across the uploaders, the media info lookups and the service. Every check such as getType() == 400 depends on each author remembering the same convention. I'll use the named image constant on XFile here, since the setType calls are on UploadFile objects and the type value is probably shared with XFile. I'll do the same across the other files, for both the setType calls and the comparisons.

I'm choosing one shared constant over a local one in this activity because the comparisons elsewhere have to line up exactly with the value set here. The constants have to keep the values 300 and 400, because stored rows and any server-side handling probably still use those numbers. A test should confirm that a picked photo still ends up with type 300 after the change.